The class card opened from a kid's profile field shows handle (name) suggestions instead of the school classes linked to that kid. It should list the kid's own linked classes, so a parent sees the right information. If loading fails, the card should simply show an empty list.

Right now the effect behind ExtrasUi.nameField ignores its elementId and asks the API for handleSuggest(5), then stores the returned handles in items. That made sense when the card offered name suggestions. But this card is meant to show the kid's classes, and the element id it is keyed on is the kid's id. So the fix is to fetch the kid's linked classes with kidClasses, passing elementId. Since elementId is nullable, I pass elementId.orEmpty() and do not skip the request. I keep runCatching with an empty-list default, so a failed request still leaves the list empty. The default becomes a List<Any>, because the items are class entries now, not strings. I also update the header comment to match.

Other callers are changing at the same time. ProfileItemContent now uses cheerCard for kind 0, and the kid and parent routes are being rewired, so whoever consumes items probably needs to render class entries instead of strings. That still needs a look. A test should check two things. First, kidClasses receives the kid id, and an empty string when the id is null. Second, when the call throws, items ends up as an empty list.